In validateExistingLoyaltyInformation, a local variable named `location` holds the preferred store's division number. That name suggests an address or place, not a division number, so anyone reading the loyalty lookups could misread what is sent to the services. The variable should be named for what it holds. Behaviour must not change: same lookups, same early return, same arguments.

The method reads the last name from accountInformation and the division number from preferredStore.store. It stores the division number in a local called `location` and returns early when either value is null. That value then goes as the third argument to createAltIdValidation, checkExistingAltId and checkExistingPlusCard. The comment right above the null check already says "the store's division number", so the code and its own comment describe the value differently. A later reader could take `location` to mean coordinates or a store ID and pass the wrong thing. I'll rename the local to `divisionNumber` so it matches the property it comes from and the comment.

This is purely local. The name is scoped to the coroutine inside validateExistingLoyaltyInformation, so every use is inside this method and nothing outside depends on it. I'll update the declaration, the null guard and the three service calls together. I'm not touching the service method signatures; whatever their parameters are called is a separate question I may check later. No behaviour changes: argument order, the null short-circuit and the length-based branching all stay as they are. Existing tests for these lookups should pass unchanged. No new test is needed beyond confirming that the division number is still what gets passed to each service call.